The view-binding class for the social media details screen calls helpers under names that are unclear (such as `b_2.b` and `a_2.c`). Its unbind method is named `a()` even though it is marked as overriding `Unbinder`. This makes the class hard to read and check against the fragment's annotated fields. It probably also fails to build against the standard Butter Knife and support libraries. The class should use those libraries' public, readable APIs and behave exactly as before: the same views, colours and page margin get bound, and unbinding still works.

Today the constructor of `SocialMediaDetailsFragment_ViewBinding` binds fourteen views by calling `butterknife.a.b_2.b(source, id, description, type)`. It resolves `colorRed` and `colorBlue` through `android.support.v4.a.a_2.c(context, id)` and reads `pageMargin` with `r.getDimensionPixelSize(R.dimen.indent_xlittle)`. The teardown method is declared as `public void a()` with `@Override` on a class that implements `Unbinder`. That method checks for a null target, throws "Bindings already cleared." on a second call, and then clears the target.

The trouble is naming. Nobody reading this can tell what `b_2.b` or `a_2.c` do without digging. The `Unbinder` contract that callers rely on names its method `unbind()`. An `@Override` on `a()` probably will not compile against the real interface, and a caller holding an `Unbinder` would never reach this teardown. The fragment side has the same gap: its `@BindView`, `@BindColor` and `@BindDimen` annotations carry no resource ids, so the binding class and the annotated fields cannot be checked against each other.

The argument shapes make the mapping clear. A four-argument call taking a source view, an id, a "field '…'" description and a class is Butter Knife's `Utils.findRequiredViewAsType`. A two-argument call taking a context and a colour id is `ContextCompat.getColor`. The teardown becomes `unbind()`. I keep each call's arguments, ids, description strings and target classes exactly as they are, so the only thing that changes is which name is called.

One class could import `Utils` at the top, and the operation view holder binding elsewhere does that. I am still using fully qualified names here, matching the telemetry and account bindings. That keeps the edit a straight one-for-one name swap inside this file and avoids touching the import block. The fragment needs matching work: each annotation gets the id the binding class already uses, and its argument handling should call `setArguments`, `getArguments` and `Parcels.wrap` instead of the unclear short names. The other binding classes need the same renaming of `a()` and of their click listener callbacks. Any remaining callers of the old names should be searched for before calling this done.

A few edge cases matter. `ContextCompat.getColor` gives the same colour int on every API level the support library covers, so `colorRed` and `colorBlue` should not shift. The margin stays in whole pixels via `getDimensionPixelSize`, which is what `ViewPager.setPageMargin` expects. The unbind body stays the same: the null check and the "Bindings already cleared." message come first, and the target is nulled right after. A double unbind therefore still throws rather than silently doing nothing. The field descriptions in error messages are unchanged, so a missing view still reports which field failed.

A test should inflate the fragment's layout and run the binding constructor. It should assert that every field is non-null and of the declared type, that `colorRed` and `colorBlue` equal the resource colours, and that `pageMargin` matches the dimension in pixels. It should then call `unbind()` once without error and check that a second call throws `IllegalStateException` with "Bindings already cleared." A further case should inflate a layout that lacks one of the ids and check that the failure message names the right field.